The MP4 extractors factories implement an unclear interface, `f_2`, through short methods named `a` and `b`, and route the URI-and-headers call through the helper `e_2.a`. They should implement ExoPlayer's public `ExtractorsFactory` API so they read clearly and plug into ExoPlayer directly.

Right now `Mp4ExtractorsFactory` implements `r9.f_2`. Its `a(Uri, Map)` passes itself, the uri and the headers to `e_2.a`, and its `b()` returns `Mp4Extractor.k()`. All of these names are opaque. A reader cannot tell what `e_2.a` does with the factory, so it is hard to know what the URI variant actually returns. The intent, judging from the comments, is that this factory supplies a single plain MP4 extractor. I'll implement `com.google.android.exoplayer2.extractor.ExtractorsFactory` and name the methods `createExtractors()` and `createExtractors(Uri, Map)`.

The no-argument method will delegate to `Mp4Extractor.FACTORY.createExtractors()` rather than calling a static helper with an unclear name. I'll have the URI-and-headers overload simply call `createExtractors()` and drop the `e_2` routing. This matches what ExoPlayer's own interface default probably does, though that still needs a check.

`FragmentedMp4ExtractorsFactory` gets the same treatment. Other classes that reference `f_2`, `e_2` or the old names, such as the Glide transformation that uses `q2.e_2` where `BitmapPool` belongs, need the same conversion.

A test should confirm that both overloads return one extractor of the expected type.